The party info lookup in OLI_OpsPre_TaxTypeDetermination is hard to read. It keeps two boolean locals, doTryInterpretPartyInfoType and foundPartyInfo, that are set inside if conditions and never used again. A reader has to check whether those flags matter later on. The lookup should read as plain conditions, with exactly the same behaviour for the empty setting, the ambiguous match, the single match and the not-found case.

Today the code assigns doTryInterpretPartyInfoType inside the if that checks whether strPartyInfo_InternalVatGroup is non-empty. Inside the query block it also assigns foundPartyInfo twice: once in the test for more than one row, which throws OException, and once in the test for more than zero rows, which sets piTypeId from verifyTab.getInt(1, 1) and otherwise logs a warning. Neither flag is read after it is assigned in the part I'm changing. They are dead stores, and assigning inside a condition makes each if look like it does more than test a value. The fix is to test the expressions directly and delete both declarations. I could keep the flags and read them later, but nothing needs them, so keeping them only adds noise.

Before deleting, I'll confirm the rest of the method has no later use of either name, since removing the declarations would then break compilation. Behaviour stays the same. An empty setting leaves piTypeId at -1. More than one row still throws the "Ambigious setup" exception. Exactly one row sets the id, and zero rows warns. A test should cover those four outcomes: empty name, duplicate rows, a single row, and no rows.